The guide HUD render code uses a local named `r` for the panel's content width, 136 pixels. The name reads like a radius or a red channel, and it is used in a lot of places: the map background and its top rule, the map's right alignment, title wrapping, the right-aligned progress text, and truncation of the goal and direction lines. Give this value a name that says it is the panel width, so the layout math can be read and changed with confidence. On-screen output must stay pixel-for-pixel the same.

Right now the render method declares `int r = 136, pad = 8, text = 0;` and uses `r` as the panel's content width throughout. It sets `mapX = r - mapSize`, which right-aligns the 80-pixel minimap. It gives the right edge of the map backdrop and of its gold top rule as `r + pad / 2`. It passes `r` as the wrap width to `method_1728` for the card title. It places the progress string at `r - method_1727(progress)`. It passes `r` as the truncation width to `method_27523` for the primary goal text and the direction hint. The comment next to `mapX` already calls this "the 136-wide panel", so the value plainly means width. The single letter hides that meaning.

The need is readability, not behaviour. A reader who meets `r` in the middle of a `method_25294` fill call has to scroll back to learn what it is. In drawing code `r` more often means red or radius, and that invites mistakes the next time someone adjusts the layout. Calling it `width` makes each use explain itself. `mapX = width - mapSize` matches the comment directly, and `width - textWidth` obviously means right-aligned text.

I considered a static constant such as a panel width field, which would tie in with the comment. But the value sits in a grouped local declaration next to `pad` and `text`, and the whole method is scaled with `method_22905(scale, scale, 1)`. That makes it layout-local. Keeping it a local and only renaming it keeps the change small and leaves the `pad`/`text` grouping alone. I will not rename `pad` or `text` either; they already read reasonably.

The main risk is a missed or a wrong replacement. The method has other single-letter or short names nearby. `g` is the graphics context, and `y` is the running vertical cursor. I must change only the identifier `r` and no substrings. Names like `primary`, `progress` and `direction` contain the letter, so a plain text search-and-replace is dangerous. I will use an IDE rename or go through each use by hand. I also need to check that no `width` already exists in this method's scope; a clash would cause a compile error or, worse, shadowing. From what I can see none exists, but I will confirm across the whole method, including the parts between the map block and the card block.

Nothing outside this method should need to change, because the variable is local. The comments that quote 136, 56 and the card heights stay correct, since no values change. The card height formula `stack + (goals empty ? 43 : 68) + titleLines * 11` does not use the width at all.

No new behaviour means nothing new to test. The proof is that the code compiles and the HUD looks the same. If there is a screenshot or render-snapshot check for the guide HUD, it should still pass unchanged. The cases worth checking by eye are map visible with details, a two-line wrapped title, a progress string aligned flush right, and a long goal or direction line truncated at the panel edge. Those are exactly the places where a wrong replacement would show up.